The visibility helper in Procedure names its two flags defaultLanguage and applicationPrivate. The doc comment instead describes them as two privacy levels: either login, or login 2 only. The names mislead readers. Rename the parameters to match that meaning and tidy the boolean checks, with no change in behaviour.

seVisibile returns true when both flags are false. It also returns true when the first flag is set and either SharedData.seLogin1 or SharedData.seLogin2 holds, or when the second flag is set and seLogin2 holds. The comment above it already says this: with both flags false no login is needed, the first accepts either login, the second requires login 2. The parameter names defaultLanguage and applicationPrivate say nothing about login. They probably came from copying a nearby method, and they invite misuse at call sites. Calling them private1 and private2 lines them up with the comment's two privacy levels.

I also replace the "== true" and "== false" comparisons with plain boolean tests, which read the same and keep identical truth tables. I keep the redundant private1 clauses as they are rather than merging them, so the logic is easy to check against the comment. The method is private static and its signature types and order stay the same, so callers need no change. A test can pin the truth table across both flags and both login states.